The activity classes reuse the same three helper names, resetConfiguration, clearContent and bindClickListeners, for unrelated jobs. In MySeniorCourseActivity, "bindClickListeners" actually looks up views and "clearContent" builds the month list. Readers are misled about what onCreate does and in what order. Each helper should carry a name that says what it really does.

In MySeniorCourseActivity, onCreate registers with EventBus, then calls bindClickListeners and then resetConfiguration. bindClickListeners is really view setup: it finds rightTitle and leftList and gives leftList a LinearLayoutManager. resetConfiguration creates the courses list, calls clearContent, builds a MonthAdapter over months, attaches it to leftList and posts a VideoIdHolder with selectedIndex. clearContent clears nothing. It reads the current month and year and builds the months. The names look copied from a template, and the same three names appear across several activities with meanings that differ between activities, which makes the ordering rules hard to follow. I'll rename them to initViews, initMonthList and buildMonths.

This is a rename only. Call order and bodies stay the same, so initViews still runs before initMonthList, which is needed because initMonthList uses leftList. I considered merging the helpers, but renaming keeps the change small and mechanical. The sibling activities get the same treatment with names that fit what their helpers do. I still need to check that comments mentioning the old names get updated. Nothing changes at runtime, so a compile plus a smoke run of the screen is enough: the month list should still appear and the VideoIdHolder event should still be posted.